In the search screen, each of the three result grids (live, VOD and series) keeps a holder for the row view it currently marks as selected. These holders are named main_focused, main_focused_2 and main_focused_3. The names don't say which grid they belong to, they use a different naming style from the surrounding Java, and the numbering suggests an order that doesn't exist. Please give each holder a name that says which grid's selected view it holds. Behaviour must stay exactly as it is. This is a readability cleanup so the selection logic is easier to follow and maintain.

Right now the search activity sets up liveGrid, vodGrid and seriesGrid the same way. Each has a one-element View array and an OnChildViewHolderSelectedListener. When a new child is selected, the listener clears setSelected on the previously stored view, if there is one. If the new child is non-null, it stores child.itemView and marks it selected. The existing comment explains the array: the anonymous listener can only capture effectively final locals, yet it still needs to replace the stored view. Nothing is wrong with that logic. The problem is purely the names. main_focused, main_focused_2 and main_focused_3 are snake_case, numbered, and say "focused" when the code actually deals with selection state.

I'll rename them to selectedLiveView, selectedVodView and selectedSeriesView. That matches the grid each one belongs to, uses camelCase, and describes what the slot holds. I could also extract a shared helper or listener class, since the three blocks are identical. That would be a structural change, though, and this request is only about clarity. A mechanical rename keeps the risk at zero and keeps the change small. I'm keeping the array-wrapping pattern, because the explanatory comment still applies. Turning these into fields would spread listener-private state across the class for no gain.

The null check on the previous view and the null check on child stay exactly as they are, so a selection cleared to null still leaves the old view deselected and stores nothing new. Each variable is local to the method and referenced only inside its own listener, so no other code should need updating. I'll still grep the project for the old names to be sure nothing else refers to them.

No behaviour changes, so a test only needs to confirm that behaviour is unchanged. Selecting an item in each grid should set it selected and clear the previously selected item in that same grid. Selecting in one grid should not affect the selection state of the other two. Compiling and running the existing UI flow should be enough to check this.